The round progress audio player view still depends on the old core helper types, UmsHelper for analytics and ImageHelper for loading avatar images. The core library now provides these under EventTracker and ImageLoader, so the view no longer lines up with the rest of the module. The view needs to compile against the current core API, and callers of setUms must be able to pass an EventTracker. Click tracking and avatar display should behave exactly as they do today.

At present the view keeps a UmsHelper field plus a map of params. Its setUms(UmsHelper, String, EventParam...) stores the event name even when it is empty, which differs from NormalAudioPlayerView, where an empty name keeps the defaults. Both setAvatarImage overloads call ImageHelper.displayImage, but only when updateAvatarTag reports that the URL has changed, and they turn on user mode either way. The core package now exposes EventTracker and ImageLoader. The sibling views (NormalAudioPlayerView, RoundVolumnRecorderView, InteractHandupSuit) are being moved to EventTracker at the same time, so this view has to follow or the shared callers won't type-check.

I'm keeping this change to a type swap. I'll change the imports, the field type, and the setUms parameter type, and route both displayImage calls through ImageLoader with the same arguments, including R.drawable.avatar_default. I'm leaving the field name umsHelper and the setUms method name alone. Renaming them would spread into every caller for no functional benefit, and the sibling views keep the same names too. The empty-event behaviour and the order of the avatar-tag check and setUserMode stay as they are. That means an empty event name still overwrites eventName, and user mode still switches on even when the image load is skipped.

Any caller that currently builds a UmsHelper to pass in will need a look and probably an update. A test should confirm that a click fires trackEvent on the supplied EventTracker with the stored event and params. It should also confirm that a repeated avatar URL does not reload the image but still enables user mode.